The demo main methods in the mutation operators call their operator object "crossover", and that is misleading to anyone reading or copying them. The names should say what the objects are. Behaviour and output should stay the same. Nearby names that no longer fit should also be cleaned up.

The main method of FurnLayoutMutationOp builds a random FurnLayoutIndividual and creates a FurnLayoutMutationOp with 100. It prints the simple genotype, calls mutate on that operator and prints the genotype again. The local variable holding the operator is named crossover, probably because the code was copied from a crossover demo. RealMutationOp's main has the same copied name. I am renaming the variable to mutation in both. Only the identifier changes, so the construction argument, the printed text and the call sequence stay as they are.

In the same tidy-up, Distance.calcDistance2 becomes calcDistance, since the "2" suffix tells the reader nothing. FurnLayoutIndividual.distanceFrom must call it under the new name. Every other caller of calcDistance2 needs a look too. I also drop the redundant cast in centroidOf. That only compiles if ClusterUtil.calculateCentroid already returns the individual type, which I still need to check. No test can tell a local rename apart. The build compiling and the existing distance behaviour staying the same is enough.